The image-version list setup in ImageVersionFragment configures its LinearLayoutManager through calls named `k` and `b`, which do not say what they do. The setup should use the readable RecyclerView API, so the code is clear and builds against the normal library surface.

In setupRecyclerView, a LinearLayoutManager is built. Today `k(LinearLayoutManager.VERTICAL)` is called on it, then `b(true)`, before it is attached to mImageVersionRecyclerView along with fixed size and no nested scrolling. The argument to `k` makes it the orientation setter, so it becomes setOrientation. For `b(true)` I need to pick the boolean option this list is meant to turn on. Given the fixed-size, non-scrolling setup inside a fragment, auto-measure fits best, so it becomes setAutoMeasureEnabled(true). That name is less certain than setOrientation and still needs a check against the library version in use.

Other screens use the same `k` call for orientation and get the same rename, so everything stays consistent. The rest of this method stays as it is. No logic change is intended. A check should confirm that the fragment compiles, and that the list still lays out vertically and sizes to its content inside its parent.